When a JMS template has a default destination set, sending a message and doing a synchronous receive without naming a queue should go to that destination. There is no test pinning this down, so an unnamed send and receive could quietly break.

The existing test already covers one unnamed case: after an earlier setup the template sends "order 1" with no destination, receives it with a timeout of 2000, and finds nothing left on "orders". None of it shows that a destination handed to setDefaultDestination is the one used when no name is given. I probably still need to confirm that JMSTemplate's plain send and synReceive overloads fall back to the default destination rather than a remembered queue name, and fix them if they don't.

I'll add a separate test, defaultDestinationIsUsedWithoutAName. It builds a new JMSTemplate on the shared factory and sets an ActiveMQQueue named "invoices" as the default. It then sends "invoice 1" and asserts that the unnamed synReceive(2000) returns that text. A fresh template keeps state from the earlier test out of it. The test needs the ActiveMQQueue import, and the 2000 timeout avoids a hang if delivery is slow.